When the food detail dialog opens, it sometimes shows the "swapped" success toast even though no swap happened in this dialog. It can also overwrite the ingredient it was opened with using data from an earlier dialog. Results left over from a previous dialog should be ignored. Only swaps and ingredient loads that finish while this dialog is open should count.

Today showFoodDetailDialog collects swepIngredientState and foodIngredientState from the view model and reacts to them in LaunchedEffect blocks. These effects run on first composition too. The view model probably keeps its last emitted value across dialogs, so on opening, the swap effect sees a leftover Success or Empty and sets swappedShow to true. The ingredient effect sees a leftover IngredientStateUiState.Success and replaces foodItem with that earlier data instead of the foodIngredient passed in.

My fix is to capture the state values once, with remember, when the dialog first composes. The effects then ignore a state that is referentially the same object (!==) as the captured one. Resetting the view model's states on dismiss would also work. But that touches other code and depends on every caller clearing them, so a local guard is simpler. An edge case: if a new emission is equal but a distinct instance, it does not count, since the effect's key is compared by equality and so the effect does not run again. A test should open the dialog with a Success already held and assert that no toast appears and foodItem is unchanged, then emit a fresh Success and assert both react.